The slideshow's photo model is hard to follow. A chat or feedback photo keeps its message id in a field called title, its text in subtitle, its image URL in summary, its date in label, the like count in sortOrder, the liked flag in enabled, the hidden flag in checked, the topic in interval, and the answer count in count. Anyone reading the adapter or the slideshow has to map these meanings by hand, which invites mistakes. The model should describe what it holds. Its behaviour, its defaults and its use in the slideshow must not change.

Config is a plain Serializable bean that the chat adapter fills when a user taps an attached image. It goes into a one-element list for AppUtils.openSlideshow, and SlideshowDialogActivity reads and changes it. The field names do not match what they carry. getTitle returns the message id, and ChatLikeRequest and ChatHideRequest both receive it. getSortOrder is the like count, and the heart handler adds or subtracts one from it. isEnabled is the liked flag, isChecked is the hidden flag, getCount is the answer count, and getInterval is the topic id. One setter, setLabel, has no getter here at all. The Profile and Measure classes around it use the same kind of reused names, so these renames are part of a wider cleanup.

I am renaming the fields and accessors in place and keeping the class name Config, not adding a new photo type. The class name is part of the openSlideshow call and the slideshow activity, and its shape already fits. Only the names are wrong. The new names are date, id, message, image, likes, liked, hidden, topicId and answerCount. I keep every type and every default exactly as it is. likes, hidden and topicId still start at 0 or false. liked and answerCount still start null, so the class comment keeps the warning that isLiked() and getAnswerCount() can return null. I update the comment to the new names, and the class comment now says what the object represents.

Because the class is Serializable and declares no serialVersionUID, renaming fields changes its serialized form. That should be harmless while Config only passes through intents and results inside one running build. I still need to check that nothing writes it to disk or restores it from saved state across an upgrade. The callers have to move to the new names in the same step. These are the adapter's Profile-to-Config mapping, the slideshow's like and hide handlers, its share handler, setResultWithImages, and whatever reads the returned list. I also need to search the rest of the project for any other use of the old getters.

A test should build a Config the way the adapter does. It should check that id, message, image, date, liked, likes, answerCount and topicId come back unchanged after a Serializable round trip through a Bundle. It should also check that toggling liked moves likes by exactly one in each direction, and that toggling hidden flips the flag, as the slideshow handlers expect.